Several names in the scanner code are misspelled or misleading. The screen-size helper that callers use to fill a Bundle is spelled `getWidowHeightWidth`, and it should be `getWindowHeightWidth`. Its parameters are named `intent` and `applicationContext`, yet they are a Bundle and an Activity. The crop callback `onImageReady` calls its second argument a file name suffix, but it actually receives the image's full path. A few locals have unclear names too. I want names that say what the values are, so readers stop misreading them. Behaviour must not change.

The helper is called from both Java and Kotlin: the fragment creator, `ImageEditActivity` and `IdCardEditorActivity`. It reads the real display metrics and subtracts 44 dp. It writes "Height" and "Width" into whatever Bundle it gets, so `intent` is the wrong name. `applicationContext` is also wrong, since it is an Activity whose `windowManager` is used. In the crop listener, `ImageAdjustTask` passes `arguments?.getString("image_file")`, a path, under the name `userCanvasPath`. The Java override in the fragment creator calls the same value `fileNameSuffix` and hands it to `Utils.saveImage`. That name suggests something is appended to a generated name, which is not the case.

I plan to rename everything in place and fix every caller at the same time. I could keep a deprecated forwarding function under the old spelling. Every caller I know of changes together, though, so an alias would only keep the typo alive. Whether anything outside the project calls the old name still needs a look. Renaming the parameters breaks any Kotlin call that uses named arguments, so I will check for those. Java callers do not notice parameter names. The null handling in `onImageReady` stays as it is: a null path saves nothing and the flow still moves on. Only the comments that say "suffix" change to "path". The locals `zerosCount` and `constrValue` and the parameter `param1` become `zeroPadding`, `contrastValue` and `fileName`.

Since behaviour must not change, a test should pin down the current outputs. At 2400 px and 420 dpi, "Height" should be 2285. Saved file names should keep the "Image-007-0457.jpg" shape. A null path in `onImageReady` should still move on to the next image without saving.